StackItem no longer fits the surrounding APIs it relies on. Evaluating a matrix token now yields a matrix value rather than a flat expression list, and the AST parser's result is typed more loosely than before. The class should compile against these APIs again while behaving the same: a matrix element that names an enclosing variable still counts as a cycle, and values still format in parentheses.

In the cycle check, StackItem evaluates an AbstractMatrixToken with the output filter, holds the result as an ExpressionList, and calls anyMatchList to recurse into each row or sublist with the same stack. The matrix token's evaluate now gives back an ArrayExpression, so I hold that type and use its anyMatch instead. The lambda stays as it is, calling hasCycle(stack, sublist, config) for each element. I still need to confirm that anyMatch visits every cell, so that a variable buried in any position of the matrix is still reported as a cycle. I avoid converting the matrix back to a flat list, since that would only undo the new return type.

In the formatting path, AstParser.parseWithContext now returns a node typed with a wildcard, so I declare the local as TreeNode<? extends Token>. Only toText is called on it, so the wildcard is enough. The parenthesised output and the ParsingException handling stay the same. A test should cover a matrix whose element refers back to an enclosing variable and expect a cycle. It should also cover a plain stored value and expect the same parenthesised text as today.